Null-tolerant equality checks across the codebase go through several different local helpers: ObjectUtils.areEqual, ObjectUtils.isEqual and ObjectEquality.areEqual. Every such check, including the one in ProxyDispatcher's state merge, should use the Kotlin runtime's standard equality intrinsic. That gives the project one consistent equality path and removes its reliance on the scattered helpers.

In ProxyDispatcher, the state-merge code compares the current state against AbsentIndex.ABSENT with ObjectUtils.areEqual. If the current state is a FailureResult2 or equals ABSENT, the new state wins outright. A PendingResult is replaced only when the new code is strictly higher. The problem is only which equality helper is called. Elsewhere the same kind of check uses ObjectUtils.isEqual or ObjectEquality.areEqual, and uninitialized-property failures use ObjectUtils.throwUninitialized. Because the project already depends on the Kotlin runtime, kotlin.jvm.internal.Intrinsics.areEqual is the natural single target. Wrapping or re-implementing the helpers would only keep the duplication.

Intrinsics.areEqual is null-safe and falls back to equals, so the merge decision should not change. I still need to confirm that ObjectUtils.areEqual had the same null-safe, equals-based behaviour. I'll add the Intrinsics import here, repeat the swap in the other files that use these helpers, and check whether the old helpers are now unused. A test should pin down the merge order: an ABSENT or FailureResult2 current value always takes the new state, and a PendingResult with code 2 is replaced by 3 but not by 2.